Layout code in several views and adapters builds LayoutParams from bare -1 and -2 integers. Readers have to remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The values should be spelled with the framework's named constants so the intent reads directly, with no change in behavior.

In PoisSortAdapter, getView sets each row's params with AbsListView.LayoutParams(-1, -1), and a comment explains that this means MATCH_PARENT both ways. On the last row, the bottom divider gets LinearLayout.LayoutParams(-1, 1). The numbers work because the framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, but that is hidden knowledge. I'll swap in AbsListView.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT, qualified by the same params class each call already uses. The 1 px height is a real size, not a sentinel, so it stays literal.

The same pattern shows up in TravelSearchResultFragment, HomeTabIndicator, V7ShipListFragment, LoadingLayout1, CommentLatitudeView and SpecialLayoutManager, and I fix those in the same pass. Any -2 becomes WRAP_CONTENT. Because the constants are equal to the literals, the compiled values are identical, so there is nothing new for a test to check. A quick visual check that the list rows and the last divider look unchanged is enough. The existing comments now repeat what the code says and could be trimmed later.